The profile picture screen does not build against the uCrop library we ship (2.2.0). The activity implements uCrop's fragment callback and overrides onCropFinish, but that interface and UCropFragment.UCropResult do not exist in this version. The same class also uses an error-listener type and media task fields that no longer match the surrounding code. I want the screen to compile again and to keep working as before: pick or shoot a photo, crop it through uCrop's activity flow, upload it, and report failures. No user-visible behaviour should change.

The activity implements UCropFragmentCallback and overrides onCropFinish(UCropFragment.UCropResult). That method mirrors the crop handling in onActivityResult: on RESULT_OK it calls handleCropResult, on UCrop.RESULT_ERROR it fetches the error and only calls toString on it. The served uCrop 2.2.0 has neither the interface nor the result type. The screen starts uCrop as an activity and takes its result in onActivityResult, and no app code creates a UCropFragment, so the callback is never reached. I'll take the fragment callback off the class, drop the UCropFragment and UCropFragmentCallback imports, and move the method unchanged into a separate abstract subclass that stays out of the build. That keeps the code around in case a newer uCrop is adopted. Stubbing the interface locally would mean faking library types for a path nothing uses.

Two other compile problems are in the same file. The personal photo upload passes new DefaultErrorListener(24) as its error listener. I'll pass new ApiRequests(24) instead, since ApiRequests is already imported and probably serves as the kind-keyed error listener. I still need to check that its kind 24 branch gives the same failure handling, meaning the dialog and the hidden progress. Also, the MediaTask setup assigns task.activity and task.callback. On the current MediaTask those are probably extra and payload, so the activity and the ProfilePictureErrorCallback move to those fields. I need to confirm MediaTask reads them in the same roles. The DefaultErrorListener import goes away.

A test should pin three things. A successful crop returned through onActivityResult still reaches handleCropResult and starts the upload. A crop error is still ignored without crashing. A failed personal photo upload still goes through the error listener and clears progress. It should also check that the media task reports its errors to ProfilePictureErrorCallback.